Atom and bond render styles are passed around as bare integers: 0 to 3 for atoms (fixed size, covalent radius, van der Waals radius, invisible) and 0 to 6 for bonds (plain, atom-coloured and atom-coloured-relative variants of lines and cylinders, then invisible). The visual settings dialog, the POV-Ray export, the molecule presets and the bond renderer each repeat these numbers and rely on comments to say what they mean. I want every use to refer to each style by a name. Rendering must not change, and neither may the stored values or the dialog's behaviour.

In VisualSettingsDialog the render style is a plain int everywhere. When the dialog builds its controls, it checks the atom radio buttons against Atom.getRenderStyleDefault() == 0, 1, 2 and 3. The bond controls use OR chains over the numbers 0 to 6. The block that reloads the controls from the defaults repeats the same checks. The apply code turns the selected controls back into a number: nested ifs pick 0, 1 or 2 for lines and 3, 4 or 5 for cylinders, by atom colour and relative size, and 6 means invisible. The only thing tying these numbers together is comments. One of them says the table is mirrored elsewhere and that all places must change together.

That mirroring is the real problem. A bond style number is written in at least four places: the dialog, POVWriter's switch, ViewerBond's draw branches and Molecule's style presets. Each place has to agree on what 4 or 5 means. A misread number compiles fine and quietly gives the wrong mode. For example, 2 means van der Waals for atoms and atom-coloured relative lines for bonds. I want each style named once in the concrete package, in AtomRenderStyle and BondRenderStyle, and every caller to refer to those names. The dialog needs the two imports and should use the named constants wherever a literal style appears.

I considered replacing the int with an enum. The code pushes against that. POVWriter switches on renderStyle with the styles as case labels. The renderStyle field is compared with == all over, and setRenderStyleDefault and setRenderStyle take ints. An enum would change the field's type and every signature, and it would probably affect anything that stores or loads these values as numbers. Named int constants, static final so they still work as case labels, keep the types and any saved settings exactly as they are. The type checking is weaker, but that is an acceptable trade for a pure renaming step.

The constants must keep the old values exactly: RENDER_FIXED_SIZE 0, RENDER_RELATIVE_COVALENT_SIZE 1, RENDER_RELATIVE_VDW_SIZE 2 and RENDER_INVISIBLE 3 for atoms. For bonds: RENDER_LINE 0, RENDER_LINE_ATOMCOLOR 1, RENDER_LINE_ATOMCOLOR_RELATIVE 2, RENDER_SOLID 3, RENDER_SOLID_ATOMCOLOR 4, RENDER_SOLID_ATOMCOLOR_RELATIVE 5 and RENDER_INVISIBLE 6. The dialog's logic stays the same in every other way. Any atom selection other than the first three still falls through to invisible. "Equal" is still the negation of the relative-size button. The atom-colour checkbox is still set only for the four ATOMCOLOR variants. I'll leave the explanatory comments alone. They still describe the numeric table correctly, though they could later point to the names instead.

Outside the dialog, POVWriter's sphere test and radius choice, its bond switch, the RENDER_SOLID_ATOMCOLOR default set in the Molecule loaders and ViewerBond, the ball-and-stick, liquorice and other presets, and ViewerBond's line-versus-cylinder and two-colour branches all change to the names as well. I still need to look over the remaining files that set or read render styles, so that no bare literal is left behind.

For testing, I'll first assert that every constant equals its old number, since that is the whole compatibility promise. Then, for each bond style from 0 to 6 and each atom style from 0 to 3, I'll set the default, have the dialog reload its controls, apply, and check that the same style comes back. That round trip checks the packing table against the unpacking checks. A POV export of a small molecule under each style should also match what it produced before.